Some face-rating code reads as if it were doing something odd. In two places the topmost vertex is tracked in an Integer, `face_top`, yet it is compared against the floating-point literal 0.0. In the rating adjustment, the "is the person smiling" check joins its two string comparisons with a non-short-circuit `|`, and a comment is needed to explain that it acts like `||`. I'd like these spots to read as plain integer comparisons and ordinary logical ORs, with behaviour kept exactly the same, so nobody has to stop and puzzle over them.

`face_top` is declared as an Integer starting at 0 and is set from `getY()` or `getInt("y")`. In both loops, the check `face_top == 0.0` unboxes it and widens it to double before comparing. That works, but it suggests the value is a double. Comparing with the int literal 0 gives the same result for every integer value and says what is meant. I'm leaving the sentinel logic as it is. A zero y coordinate still resets the tracked top, and that behaviour stays.

In the joy-likelihood branches, all three `if` conditions use `|` between two `equalsIgnoreCase` calls. These calls have no side effects, and the boolean result of `|` and `||` is the same. The one visible difference is that `||` skips the second call when the first matches. Nothing depends on that call running, so switching to `||` is purely a readability change. Once the operator is the normal one, the comment explaining that `|` acts like `||` no longer has a purpose, so it goes. The nearby comment about the random value ranges describes the arithmetic, not the operator, so it stays. `joyLikelihood` would throw on a null receiver with either operator, so nothing changes there either.

A test should pin the rate adjustments for each band. For a rate above 9.0, the result is minus 0.7 when smiling and minus 1.0 otherwise. Between 6.5 and 9.0, a smile adds 0.5. For lower rates, the result is 7 plus `getRandom()` or 6.5 plus `getRandom()`. Each band should be checked with "LIKELY", "VERY_LIKELY" and some other likelihood value. For `face_top`, a test should use vertices whose y values include zero and should confirm that the chosen top matches what the code produced before.